The query definition classes in app.query2, including CreateGuestQuery, build their selection lists with helpers and annotations whose names are unclear (ol0.l_2, zd.u_2.a_2, zd.w_2.b, jb0.u_2.O and similar). Nobody can read what a createGuest request asks for without tracing each helper. I want these definitions written against the GraphQL client library's own compiled-selection API, the standard Kotlin list helpers and the usual not-null annotation. The fields, arguments, nullability and nesting must stay exactly as they are, so maintainers can review and change queries with confidence.

Right now the static block of CreateGuestQuery builds guestInputSelections from three fields: id (int), token (a string wrapped by zd.w_2.b, which looks like a non-null wrapper) and clientId (plain string). It then builds createGuestSelections as a single createGuest field of a wrapped guest type. That field has one argument, request, bound to a variable of the same name, and uses guestInputSelections as its sub-selection. The public fields and getSelections() are typed as List<zd.a0_2> and carry @ol0.l_2. Each unclear helper corresponds to something in the client's compiled API. zd.u_2.a_2(...).c() is a field builder and its build call. zd.w_2.b wraps a type as not-null. zd.s_2.a_2(...).a() builds an argument. zd.c0_2 is a variable reference. .b and .g set arguments and selections. jb0.u_2.O and jb0.u_2.k create lists from an array and from a single element.

I'll rewrite these call sites directly against CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf, and use NotNull for the annotations. I considered leaving the calls alone and only adding comments, or wrapping the unclear helpers behind readable aliases. Both would keep the confusing layer in place, so I'm not taking either route. The sibling query classes (SendChatMutation, ServiceContentQuery2, GetChatRoomProfileByServiceAgentProfileIdV2Query and others) get the same treatment so the package stays consistent.

Some things need care. Nullability has to carry over exactly: token and createGuest stay non-null, while id and clientId stay nullable. guestInputSelections must still be assigned before createGuestSelections, because the parent reads it. The guest type accessor becomes GuestType.Companion.getGuest(), so I still need to check that the companion exposes it under that name. Sibling files also switch from StringType.companion to StringType.Companion, and that casing needs a look too. A test should compare the built selections structurally: field names and order, not-null wrapping, the request argument bound to variable "request", and that createGuest's sub-selections are the three guest fields.